In the EqBulletinPresenter factory, the field that holds the view provider is called mRepositoryProvider. It holds a BulletinView provider, not a repository, and the class comment has to explain that. Readers get misled. The field should have a name that says it is the root view provider, matching the constructor parameter and the sibling presenter factories.

EqBulletinPresenter_Factory stores three providers. One is the Provider<BulletinView> that comes in through the constructor parameter rootViewProvider. It is assigned to a field named mRepositoryProvider and then passed to provideInstance in get() as the second argument, between the model and error handler providers. The name says "repository", but the type is a view. The class Javadoc even carries a sentence that exists only to explain that mRepositoryProvider really holds the root view provider. The same mismatch shows up in the other presenter factories too: EqPresenter, EqWarnPresenter, DpFirstAidPresenter, InstructionsListPresenter and MainPresenter. So I'm fixing this one in step with them rather than alone.

I rename the field to mRootViewProvider, which matches the constructor parameter. I also update the Javadoc sentence so it names the new field. It does not delete the explanation. The rename is private and changes no behaviour. The assignment and the argument order in get() stay exactly the same. The only thing to check is that every use in this file moves together. Otherwise it won't compile, and no test beyond a build is really needed.